EditPersonalsActivity and several sibling activities handle their request manager through an opaque class, c_2, with methods named a, b and c. Nobody can tell what the lifecycle code does without digging. It should use the library's real, descriptive SpiceManager API so the start/stop pairing is readable and maintainable.

Right now the activity holds a c_2 built from HttpClientSpiceService.class. onStart calls a(this) before super.onStart(). onStop calls c() only when b() returns true, then super.onStop(). The behaviour is plain: start the manager with the activity as context, and on stop release it only if it is running. The names hide all of that. I'm switching the import to com.octo.android.robospice.SpiceManager and using start, isStarted and shouldStop in those spots. I'm not wrapping the old class behind a local helper, because that would keep the unclear type in the code.

The same pattern appears in MyTruthActivity, WeixinActivity, LeaveMessageActivity, LoginActivity, ProfileActivity, SettingActivity, PresentMallActivity, PersonalsSortActivity and more. They all need the same edit so nothing still references c_2. Calls like spiceManager.execute elsewhere in this file probably also use the old names and still need a look. A check should confirm that start-then-stop releases the manager and that a stop without a start does nothing.